Several job test classes each carry their own copy of the helper that types the pay password on the pop-up keypad. The copies differ slightly: some wait for the pop-up to show and some do not, and some search the whole pop-up while others look only inside a particular keypad view. The copies should be shared, so that every test enters the password the same way and keeps doing so as the keypad changes.

In ProductJobsTest, payPwd takes the latest pop-up window from the Robolectric shadow application. It looks up R.id.et_custom_pwd inside it, then clicks each key, finding it with a recursive key() search for a clickable TextView whose text matches the digit. CashJobsTest narrows the search to a PasswordViewTest found in the content view. GemJobsTest searches the whole content view. OrderJobsTest and SellJobsTest first wait until popup() is non-null and showing, but ProductJobsTest does not wait at all. If its pop-up appears late, getLatestPopupWindow() returns null, and the call fails with a NullPointerException.

I am moving one payPwd, with popup() and key(), into JobSupport. It waits for the pop-up to be showing, then walks the whole content view. Walking the whole view avoids depending on the et_custom_pwd id or the PasswordViewTest type. Every test class then drops its private copy and uses the shared payPwd, which probably means a static import from JobSupport that still needs adding where it is missing.

The static reset of lastClickTime and FileProvider's sCache moves into backend() at the same point, so GemJobsTest and SellJobsTest lose their own versions. A test should check that the payment flows in the product, cash, gem, order and sell job tests still go through.